The admin setup form pre-fills the citizen key field through a conditional that yields the stored value in every case, which makes the code harder to read. Simplify it so the field shows the stored key exactly as before, matching similar cleanups elsewhere.

In AdminSetup the key field is built from profile.get("CITIZEN_KEY"). An isEmpty() check returns "" when the value is empty and otherwise returns the value itself. Either way the result equals the stored string, so the conditional adds nothing. I will pass profile.get("CITIZEN_KEY") straight to field(), as the base URL field already does with MUNICIPAL_BASE_URL. The same kind of tidying is happening in RechargeFlow, where redundant locals and a fully qualified InputType go away.

The one edge case is a null return. The current code would throw on isEmpty(), while the simplified call would hand null to field(). Since the existing code already calls isEmpty() on the value, profile.get probably never returns null, but that is worth confirming. The nearby comment about a twelve-character default and filter does not clearly match the 2048 passed here, so it probably needs a look. A test should check that empty and non-empty stored keys pre-fill the field unchanged.